Two lobby rewards misbehave. A free-chips dialog opened for an amount other than the usual 300 should count that amount down to 0 on screen, pay exactly that amount into the wallet, restart the lobby timer at 03:00 and close. Today only the 300 case is checked. Separately, a player who comes back a week after their last daily bonus should see their streak move on to the next day with the bonus not yet taken. Coming back later on the same day should not count as a new day. Both matter because players lose chips or streak progress otherwise.

The existing lobby test taps the timer coin, waits for the FreeChipsDialog, and collects every all-digit label text in the dialog until the wallet reaches 1300 and the timer reads 03:00. It then checks that the lowest and highest counts were 0 and 300 and that the dialog is gone. That logic is tied to one amount and one wallet target. I want the same check for a dialog opened directly with 500, so I'll pull the polling into a private static helper. It takes the dialog and the expected wallet, waits until both conditions hold, asserts the dialog closed, and returns the first and last counts. The timer test then asserts 0 and 300 at 1300, and the new test asserts 0 and 500 at 1500. The 1500 target assumes the wallet starts at 1000 there, as the 1300 target implies. Whether the dialog really pays its given amount rather than a fixed 300 still needs a look in the dialog code.

For the daily bonus, game.checkDailyStatus takes a Date and returns whether a new day has begun. The last visit is read from the "datenTime" preference as a Date's string form. The present comparison probably looks only at part of the date, such as the day of the week or the day of the month, rather than at whole calendar days. That could explain why a gap of exactly a week is missed. I'll fix the comparison so any later calendar date counts as a new day, and an earlier time on the same date does not.

The test pins this down with fixed dates instead of the clock. It stores noon on 14 December 2026 in the system time zone and sets the streak to day 3. Five hours later, checkDailyStatus must return false. A week later it must return true, with getDay at 4 and isDailyBonusReceived false. Same-day handling must stay intact, so that case goes first in the test.